The data-binding implementation classes use hard-coded integers for variable and property ids, for example 3 for folder and 0 for a whole-object change. If the generated id table is ever renumbered, these bindings quietly stop accepting their variables or stop rebinding. The ids should come from the project's BR constants so that every binding stays in step automatically.

Today setVariable in ActivityEmergencyBindingImpl accepts the folder only when variableId equals 3. setFolder calls notifyPropertyChanged(3), and onChangeFolder marks the binding dirty only when fieldId is 0. Those numbers are probably just the current BR.folder and BR._all values. Nothing ties them together, though, and the other bindings repeat the same literals: 10 for news, 1 for coach, 9 for message. When a new bindable variable shifts the ordering, a mismatched literal makes setVariable return false or skips a rebind, and nothing fails loudly. I want to reference de.normerex.karma.karma.BR by name, so I'll add the import next to R and replace each literal with BR.folder or BR._all.

Keeping the literals with better comments would only document the fragility. Using BR makes the compiler keep the ids consistent. The same swap is needed in the sibling bindings: building, coach, coach news detail, news message detail, consumption, and probably others. The comment in this file that still says "3" should be reworded as well. A test should call setVariable with BR.folder and expect true, pass an unrelated id and expect false, and check that a whole-object change notification triggers a rebind.